Unlocking a car through the V4 unlock command misbehaves after the first screen uses it. The singleton keeps the context, view and presenter from its first caller, so later screens get no loading or error feedback and the stale ones stay referenced. The "超时" timeout record is saved on every retry poll instead of once when polling gives up. A failed or errored unlock can shorten the next attempt's polling. A failure without a payload crashes. Each unlock should report to the current screen and log exactly one accurate record.

Today `getInstance` creates `V4UnLockCommand` once and, as its comment says, ignores the arguments of every later call. Any new screen that asks for the command drives the old `orderView` and `orderCardPresenter`, and `unLockModel` stays tied to the old `context`. I want each call to replace the kept context, view and presenter. I only rebuild `CarCommandModel` when the context is actually different, so repeated calls from the same screen keep the same model. Keeping the singleton and refreshing its fields is less disruptive than dropping it, because callers already go through `getInstance`.

In `loopRequestRecord`, the branch that schedules the next poll after 2000 ms also calls `saveVehicleControlRecord(1, "超时")`. A single slow unlock therefore writes a timeout record on each retry, even if a later poll succeeds. The timeout is only real in the early-return branch where the polling budget is exhausted. That branch already shows `CODE_LOCK_2` and resets `loopCounter`, so the record belongs there and nowhere else. The reservation unlock command has the same pattern and needs the same move. The exhausted branch resets `loopCounter`, but the unknown-error branch and `fail` do not. After one of those, the next unlock would start with fewer polls left, so both need the reset.

`fail` calls `data.getPayload().getExceptionContent()` without a check. A response with data but no payload would throw, so I fall back to "未知错误" in that case. Tests should check several things. A second `getInstance` call with a new view must route `showMessage` and `hideLoading` to that view. A run of retries that ends in success must write no "超时" record, and an exhausted run must write exactly one. After a failure, the next unlock must get the full polling budget. A payload-less failure must record "未知错误" without throwing.